The dispatcher's coroutine-context cases refer to opaque short types (rc.h, rc.f_2) and an unclear method N. This makes it hard to see that they combine a context with an element. They should use the standard Kotlin coroutine context types and operations, so the intent reads clearly.

In ComposableDispatcher, case 24 and case 25 cast obj to rc.h and obj2 to rc.f_2, then call N. The nearby case casts obj2 to rc.f_2 only to force a ClassCastException. Its comment says a value that is not an rc.f_2 still throws. Judging by the shape, rc.h is probably CoroutineContext, rc.f_2 its Element, and N its plus. Related code already points the same way: another dispatcher replaces rc.f_2 and rc.g_2 with CoroutineContext.Element and Key, and StringMapper uses CoroutineContext.Element. So I will write kotlin.coroutines.CoroutineContext, CoroutineContext.Element and plus with fully qualified names, matching how the neighbouring files do it.

Behaviour should stay the same. The casts must still throw on wrong types, and cases 24 and 25 must still return the combined context. The nearby comment still names rc.f_2 and should probably be updated too. A test should check that cases 24 and 25 return context plus element. It should also check that a value that is not an element passed as obj2 still throws ClassCastException.